Two listener classes in the collage editor have names that mislead readers. The canvas click listener's own comment says it only closes an open popup and never opens one, yet its name suggests toggling. The first popup's dismiss handler is named generically. Rename both so their names match what they actually do, and keep the behaviour the same.

In ActivityEditor, canvasClickListener is a PopupToggleListener, but that class's comment says it only closes an open popup and never opens one, so the word "toggle" misleads. popupDismissListener is a PopupDismissListener. That name only repeats the interface it implements and does not say what happens after the popup closes. Its sibling, secondPopupDismissListener, uses PopupResetListener, which already names its effect. I'm renaming the first to PopupCloseListener and the second to PopupShowListener. I'm assuming the dismiss handler goes on to show something, and I should check its body to confirm. I'm leaving the field names unchanged, so anything that refers to canvasClickListener or popupDismissListener keeps working.

The class renames also touch the class files and their constructors. I still need to search the project for any other references to the old names. No logic changes, so a test only needs to check that a canvas click closes an open popup and doesn't open one, and that dismissing the first popup behaves as it did before.